Several activities handle photo results by matching raw request codes, 160 for an album pick and 161 for a camera shot, in their onActivityResult. Replace these magic numbers with named codes owned by PictureUtil. That way each handler clearly matches the code the picture launcher uses, and the two cannot silently drift apart.

In ClientLossReasonsActivity, onActivityResult branches on the literals 160 and 161. The album branch resolves the URI through the MediaStore DATA column and calls uploadImg with 2. The camera branch reads a fixed file under the head-image directory. Other activities have the same literals in switch cases or if checks, including BaseWebViewActivity, AiInterviewStepTwoActivity, FSKLoginActivity and the login and verification screens. The numbers probably match whatever PictureUtil passes when it starts the album or camera intent, but nothing ties the two together. Only the inline comments explain what 160 and 161 mean.

I want named codes on PictureUtil itself, CODE_ALBUM_REQUEST and CODE_CAMERA_REQUEST. PictureUtil already owns getMyHeadRootDirectory and the capture, so a per-activity constant would not help. The values have to stay 160 and 161, and the place in PictureUtil that starts the intents still needs checking to confirm it uses the same constants. They must be compile-time constants so they work as Java case labels and in Kotlin when branches. I swap the literals in every handler and leave the branch bodies alone. A test should confirm that the album and camera results still reach the same branches.